The SoundMixersTest builds its fake DirectSound mixer itself. It sets up a source data line and a mixer out of reflection proxies, and it carries its own default-value helper for the proxy answers. Other sound-mixer tests need the same fake sound card, and copying this setup into each of them is error-prone. Some of those tests only need a card that takes everything and plays nothing, and they don't care about the bytes written. I want one shared way for tests in the package to get such a mixer, with the bytes kept optionally. SoundMixersTest should keep working exactly as it does now.

Right now createSoundMixer in SoundMixersTest does everything inline. It makes a SourceDataLine proxy whose write copies the bytes into m_Written and returns the length. It makes a Mixer proxy that answers getMixerInfo, isOpen (true) and getLine. All other calls on both proxies go to a local defaultValue, which returns a primitive's zero value or null. The helper then builds a SoundMixers.SoundMixer_DirectSound with SoundMixers.DEFAULT_AUDIOFORMAT and a DataLine.Info for SourceDataLine, and records it in m_SoundMixers so it gets closed after the test. None of this is specific to this test class except the link to m_Written and m_SoundMixers.

I'll move the proxy construction and defaultValue into a package-private final helper class in DraroFen with a private constructor. Its static createSoundMixer takes the name and a ByteArrayOutputStream. When the stream is null, written bytes are simply dropped, which covers the tests that only need a silent card. I considered a base test class instead, but a static helper keeps each test's own lifecycle free. Registration for cleanup stays in the test, so the caller still decides what gets closed. The proxies should take the helper class's class loader instead of getClass() of the test.

Some details have to carry over unchanged. write must still return p_Args[2] even when bytes are dropped, so the mixer sees a full write. void methods must still get null from defaultValue, not a boxed value. The audio format stays the default one, which the old comment calls 2 channels and 16 bit. After the move, SoundMixersTest no longer needs the imports for Array, Proxy, AudioFormat, DataLine, Mixer or SourceDataLine, and its own defaultValue goes away. The local createSoundMixer shrinks to delegating, adding the mixer to m_SoundMixers and returning it.

The existing mix tests in SoundMixersTest are the check. They should pass unchanged, which shows that the bytes still land in m_Written through the shared factory. If other tests pick up the null-stream variant, a quick check is that writing through such a mixer neither throws nor blocks.